The JSON adapters for image validation settings, and several others across the app, declare `toJson` against a writer type named `l_2` from a package `un`. That type and its methods `m`, `r` and `p` are unclear. The methods probably do not match the `toJson` that Moshi's `JsonAdapter` expects to be overridden, so serialization is unreliable or fails to build. These adapters should write through Moshi's own JSON writer, so the models serialize correctly.

Today `ImageValidationsJsonAdapter.toJson` takes `writer: l_2`, imported from `un`. It calls `m()`, then `r("imageSizePx")`, `r("ratioScale")` and the other keys, each followed by the matching child adapter, and ends with `p()`. The class extends `JsonAdapter<ImageValidations>`, whose abstract `toJson` takes a `com.squareup.moshi.JsonWriter`. An override with a different parameter type probably does not count as an override at all. The child adapters' `toJson(writer, …)` calls also need a real `JsonWriter`. Going by their position, I read `m`, `r` and `p` as begin object, name and end object. So I'm switching to `beginObject()`, `name(...)` and `endObject()` and importing `JsonWriter` directly. That keeps the adapter hand-written and avoids a shim type that would wrap or alias `l_2`, which would only hide the mismatch.

Everything else stays as it is: the same keys in the same order, including "fileSizeMB" for the `fileSizeMb` property, and the same `NullPointerException` message that points to `nullSafe()`. The same fix applies across the project: `SupportGifJsonAdapter`, `UrlJsonAdapter`, `UserInfoJsonAdapter`, the notification and order adapters, and any others that still import `un.l_2`. I should search for every remaining reference. A test should serialize an `ImageValidations` and read it back through `fromJson` to check the round trip. It should also check the order of the output keys and that a null value throws with that exact message.